When an institution admin opens the school's constructor info and saves it, the student ages the school had already chosen get lost: they appear in the text but come back unchosen. Saving should keep the school's existing ages chosen.

In UploadConstructorActivity, the data loaded for the school builds a comma-joined string of every studentAge name for display. It never marks those entries as selected, so the age list the activity holds looks empty of choices. On save, the request probably sends only the selected ages, so the server ends up with none chosen. I mark each loaded studentAge as selected while building that string. That keeps the display and the selection state in agreement, and nothing else about the picker has to change. Building a separate selection set would work too, but it would duplicate state the model already carries.

In InstitutionJobsTest, the existing flow already saves and checks schoolName, schoolId and mrktOpen. After that, the test should fetch GETMRKTBASEINFO_URL and check that the last studentAge entry still has isChoice equal to 1. That pins down that saving does not clear a previously chosen age.